The tab layout resizer sets the tab mode with the bare literal 1, so a reader has to know what that number means in the material TabLayout API. The call should name fixed mode explicitly, making the intent readable without changing behaviour.

Right now, when the screen width exceeds the summed tab width, the resizer calls setTabMode(1) on owner.resto.tabLayout. The only thing explaining the value is a comment saying "fixed tab mode". It then pins the layout full width with an 8-pixel top margin. The literal works, but it depends on a magic number that the comment has to explain. I can import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED, which makes the comment redundant, so I drop it. The same kind of cleanup is going into the snackbar listeners, where a duration literal of 0 becomes Snackbar.LENGTH_LONG, so this fits that effort.

I need to confirm that MODE_FIXED really equals 1 in the library version we build against. If it doesn't, this stops being a pure rename. The layout-params code and the branch condition stay the same, and the else path still leaves mode and params untouched. A test should check that when the width exceeds the tab width, the layout ends up in fixed mode with MATCH_PARENT width.